The generated serializer for ItemListRouteProperties reads its lazily built child serializers from a static field that no longer matches what ItemListRouteProperties provides, so this serializer class no longer lines up with its companion class. Serializing, deserializing and asking for child serializers of item list route properties should work again, resolving the same child serializers as before, with no change in encoding behavior.

In childSerializers, deserialize and serialize, ItemListRoutePropertiesSerializer pulls its array of Lazy serializers from ItemListRouteProperties.serializers. It then uses index 0 for the itemListType serializer and index 1 for category, wrapping category and the SortBehavior serializer as nullable so null values round-trip. The array on ItemListRouteProperties is probably now exposed as childSerializers, so every reference to the old name is stale. I'll check the companion class to confirm the field's name and that its element order is unchanged.

The fix is just to point all three reads at ItemListRouteProperties.childSerializers and leave the index usage, the nullable wrapping and the decode and encode logic as they are. I'd rather not add a local copy of the array or build the serializers inline, because the Lazy array on the properties class is the single shared source and duplicating it risks drift. The index positions matter: if the renamed array's order differs, itemListType and category would silently swap serializers, so I'll confirm the layout. A test should round-trip an ItemListRouteProperties both with a non-null category and sortBehavior and with both null, and check that childSerializers returns three entries.